The home screen no longer builds. The tax declaration list it hosts now publishes its own overview state and one-off events, and navigation is sent as events rather than commands. HomeFragment still uses the old state, event and command types and the old view-model calls. It also cannot receive injected dependencies the way other screens now do. The accessibility label on the bottom tabs is set through a call whose meaning is unclear. Bring the home screen in line so it builds and behaves as before. That means the same tab-switch guard while loading, the same purchase prompt, and the same "Tab n von m" announcement.

HomeFragment extends BaseFragment directly and hosts two tabs. The tax tab collects `taxDeclarationViewModel.viewState`, calls `loadTaxDeclarations()` in a `LaunchedEffect(Unit)`, and passes the state to `HomeBottomBar`. That function is typed on `QuickLoginState`. While the state is `QuickLoginState.Loading`, a tab tap is ignored. An events collector reacts to `TrackingEvent.Falluebersicht` by calling `purchaseObserver.startPurchase("falluebersicht", event.value)`. Safe-args navigation wraps the directions in `NavigationCommand.Directions`.

The cause is that the surrounding modules moved on. The tax declaration view model now exposes `overviewStateFlow` of type `TaxDeclarationViewState` and a `load()` entry point, and the new `TaxDeclarationScreen` already reads that flow. One-off events are a sealed `TaxDeclarationEvent` whose only case is `ShowEmptyInfo(taxYear)`. The navigation service takes `NavigationEvent`, and the anonymous test already reads `navigationService.events` as `NavigationEvent.Navigate`. So the fragment needs mechanical retargeting, not new behaviour. `ShowEmptyInfo` maps onto the purchase prompt with the same "falluebersicht" key, passing `taxYear` where `value` went before. Because the sealed class has a single case, the `when` stays exhaustive without an else branch. `NavigationEvent.Directions` replaces `NavigationCommand.Directions` one for one.

The loading guard needs care. The new state has an `InProgress` family with `Loading`, `Opening`, `Closing` and `Copying`. The old guard blocked only the loading state, so I check for `TaxDeclarationViewState.InProgress.Loading` specifically and keep the behaviour the same. `Initial` and the other in-progress states still let a tab switch through, as before. Whether switching tabs during opening or copying should also be blocked is a separate question. The bottom bar still receives the whole state and decides locally, which ties `HomeBottomBar` to how the view model models loading.

For injection I annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_HomeFragment`. I don't use the bare annotation on a subclass of BaseFragment. The explicit-base form works whether or not the Hilt Gradle plugin rewrites the superclass, and the project probably relies on that form elsewhere. Whether `purchaseObserver` and `deeplinkStore`, which are still `lateinit`, should become injected fields or keep being assigned in code still needs a look. I leave their setup alone here.

The tab semantics currently call `SemanticsPropertiesKt.P(this, ...)`. It is unclear what that is meant to be. The intent is the one-based label "Tab ${index + 1} von ${items.size}", so I set `contentDescription` inside the `semantics` block. That means importing `androidx.compose.ui.semantics.contentDescription` instead of the Kt class. The imports for `QuickLoginState` and `TrackingEvent` give way to the overview types, and the commands import gives way to `navigation.NavigationEvent`. Other users of the old view-model names or `NavigationCommand` probably exist and need the same treatment.

A test should pin down three things. First, a tab tap does nothing while the state is `InProgress.Loading` and navigates otherwise. Second, the tabs announce "Tab 1 von 2" and "Tab 2 von 2" through their content description. Third, a `ShowEmptyInfo` event starts the purchase with the "falluebersicht" key and the event's tax year. A check that safe-args navigation arrives on the service as a `NavigationEvent.Directions` carrying the same directions would cover the last rename.